The donor-profile interactor still reads the app-settings query through the unclear helpers `dc.f_2.f` and `.e()`, so it is hard to read and maintain. It should use the standard coroutines flow API and the normal SQL query accessors, with the same behaviour as today.

Right now `GetDonorProfileInteractor` passes `database.appSettingsQueries.get().toBufferedFlow()` into `dc.f_2.f(...)`, maps each emission with `it.e()?.toDonor()`, and collects into the `produce` channel. A null donor is sent as None rather than skipped. From its position, `f_2.f` probably turns the buffered channel into a Flow. `.e()` probably returns the single row or null. I'll use `consumeAsFlow()` on the channel, which `DonorRepositoryImpl` and `GetDoneeIsFavoriteAndIsHomeInteractor` are also switching to, and use `executeAsOneOrNull()` for the row. `executeAsOneOrNull` keeps the null case, so a missing settings row still reaches the existing None branch.

One caveat: `consumeAsFlow` may be collected only once. That holds here because the flow is collected once inside `produce`. The `consumeAsFlow` import is needed. Any unused `dc` import should go if one exists. A test should check that an empty settings table yields None and a populated one yields the donor.